In OrderStateActivity, the private helper that sets up the custom title bar is misspelled initTitebar. Several other activities have the same kind of typo in their setup helpers. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

In OrderStateActivity, onCreate-time setup calls a private method named initTitebar right after setContentView. That method finds the MstoreTitleBar by R.id.titlebar and adds the back button. Nothing about its behaviour is wrong. Only the name is off, and it sits next to activities like ShopingCartActivity and FoodDetailActivity that already use initTitleBar. A grep for the title-bar setup misses this one. Renaming it to initTitleBar fixes that.

The method is private, so only its declaration and its single call in this class need to change, and nothing outside the class can depend on the old name. I'm not touching orderSataeLayout or R.id.order_satae_layout here. Renaming the id would mean editing the layout XML, which is a wider change. While I'm at it, I'm fixing the matching typos elsewhere: initTitebar in MyMessageActivity, iniTiteBar in MoreSettingsActivity, initWedgit in the cart, food-detail and store-detail activities, and the finishAfaterDo field. The intent key "finishAfterDo" stays the same. No test is needed beyond a compile and a quick check that the title bar and its back button still appear.